In the trade feature grid, the constructor of TradeFeatureViewHolder stores the screen width in a variable named as if it held dp. The value is really pixels, and a comment has to warn readers about the mismatch. Rename it so the name states the unit, and drop the warning. The layout must not change.

In the TradeFeatureViewHolder constructor, ScreenUtils.getScreenWidth() is stored in screenWidthDp. The value is then combined with ConvertUtils.dp2px(54) to size the cell width and the square featureImg. So it is pixels, and the code already treats it that way. Only the name is wrong. The comment "Despite its name…" exists just to warn about that. The fix is a rename to screenWidthPx across all three uses and deleting the now-pointless comment.

I'm not converting the value to dp or changing the formula. The arithmetic is correct as written, and the existing comment's 1080px at 3x example, (1080 − 162) / 2 = 459px, still holds. Other files in the change probably do similar cleanups. Whether other code reads getScreenWidth into dp-named variables still needs a look. There is no behaviour to test. At most, a layout check could confirm the cell width and the image side stay equal to (screen width − dp2px(54)) / 2.